The pattern lock screen doesn't work like a pattern lock. You can't draw a pattern with your finger. You have to tap the dots one at a time and then press a separate "Done" button, and a real swipe over the grid does nothing.

Unlocking also misbehaves. After unlocking, or after setting up a lock from settings, pressing Back on the notes list returns to the lock screen or to the old settings pages instead of leaving the app.

The wanted behaviour: a finger drawn across the dots enters the pattern, lifting it finishes the pattern, and Back from the notes list after unlocking exits the app.

NoteContent builds the grid as three rows of 72-unit buttons, each showing a filled or hollow dot. Each button's onClick fakes a MotionEvent. It is a touch-down if lvm.selectedCells is empty and a move otherwise, placed at the dot's centre in GRID units, and goes to the TouchHandler of kind 1. A separate "Done" button fakes an ACTION_UP at the origin. lvm.boxSize is seeded with GRID by GRID, also in those abstract units. So the lock view model's hit test only ever sees coordinates that this screen made up. A real gesture never reaches it, because nothing routes the grid's actual touch stream to the handler.

I want the grid itself to receive the pointer stream. I'll make it a column of GRID dp square and put a pointerInteropFilter modifier on it that hands events to the same TouchHandler. Its docs already describe the whole sequence: down on a dot starts the pattern, moves add the dots passed over, and up stores a new pattern or checks it and goes home. With that in place the per-dot buttons, the synthesized events, the "Done" button and the motion helper can all go, along with the SystemClock and MotionEvent imports. Each cell becomes a centred box of size cell that only renders the dot. I'd rather not keep the buttons and add the filter on top, because two input paths would feed the same selectedCells and fight over whether an event counts as down or move.

Real events arrive in pixels, so boxSize has to be in pixels too, or the hit test divides the wrong extent into cells. I'll seed it with GRID times the display density, which means fetching the context before the boxSize check rather than after. The seeding still happens only while boxSize equals h0.f.b, so an existing size is kept. The boxes themselves stay sized in dp via cell, which is GRID / 3. On a density-1 device both agree, and elsewhere the conversion keeps layout and hit test lined up. I'm also tagging the grid with the semantics label "Pattern grid", so a test can find the view and aim events at cell centres.

The Back problem is in configureNavOptions. It pops up to "home" inclusive. When the app starts on the lock screen, the back stack probably has no "home" entry, so nothing is popped and the lock screen stays under the notes list. When a lock is set up from settings, the settings pages above the old home may also be left behind. Popping to navController.getGraph().getId() inclusive clears everything, whichever path led here. Popping the whole graph inclusive means the new home is the only entry, so Back leaves the app.

Other pieces move with this. The start route now forces the lock route whenever a lock is set, and choosing a new PIN clears the fingerprint and pattern flags. I should still check whether the pattern set-up path clears the others in the same way. I also need to confirm that TouchHandler's kind 1 handles a move with no preceding down on a dot without crashing.

Tests should draw through cells with one finger using dispatchTouchEvent on the compose view, placing the coordinates from the "Pattern grid" location and a third of its width. They should check that a new pattern lands on the notes list, and that after a restart a wrong pattern is rejected and the right one unlocks. The tests should also pin down that Back on the notes list after unlocking finishes the activity, and that Back on the lock screen does the same.